The tag suggestion list in MiAddTagActivity builds its divider through the horizontal divider builder's single-letter API: class `n` with methods `a`, `c` and `d`. Nobody can tell what those calls do. The divider setup should read clearly, the same color and height, in the same style as the other screens using this builder.

Right now the suggestion RecyclerView gets its divider from `new ...recyclerviewflexibledivider.n(this)`, chained through `.a(color)`, `.c(R.dimen.dt_list_divider_height)` and `.d()`. In context, `a` plainly sets the color, `c` a size resource, and `d` produces the decoration, but only by guessing. The builder now goes by `HorizontalDividerItemDecoration.Builder`, with `color`, `sizeResId` and `build`, so I'm switching this call to match. The other activities, including DtReserveFlightActivity and PeRecommendSmartListActivity, are getting the same treatment.

I'll keep the fully qualified name here, since this file writes it inline rather than importing it. That also avoids touching imports. The arguments stay as they are: `dest_divider_gray` and `dt_list_divider_height`. So the rendered divider should not change. A test only needs to pin down that the suggestion list still has exactly one horizontal divider with that color and height.